On the passenger screen, a multi-destination trip (trip type 3) is treated like a round trip. It is sent back to the main screen because it has no return flight, and it also tries to read return-leg pricing it doesn't have. Multi-destination bookings need to get through passenger entry, priced as a whole on the outbound flight.

Right now the check near the top of the activity sends the user to the main activity when returnFlight is null and userData.isRounded() is true. Later, while building each passenger record, the code sets TotalPrice and DiscountPrice from userData.getBackPricings(), indexed by type - 1, whenever isRounded() is true. A multi-destination trip probably also reports isRounded() as true, yet it keeps all its legs in the outbound flight, and the details screen already checks it that way. So it gets bounced out for lacking a return flight. If it got past that, the back-pricing lookup would likely fail or price a leg that doesn't exist.

I'll exclude getTripType() == 3 in both places rather than change isRounded() itself, because other code probably relies on isRounded() for multi-destination behaviour, and that still needs a look. A test should cover three cases: a type-3 trip with a null return flight stays on the screen and gets no back pricing, a genuine round trip with a null return still exits, and a round trip still gets its return prices.